In MineInfoActivity's view binding, the field that holds the confirm-password view for its click listener is named with an opaque hex-style identifier. That name says nothing about which view it holds, which makes the bind and unbind code hard to follow. The field should have a descriptive name that matches the confirm_password view it tracks, like the other binding classes being tidied up.

The binding class looks up confirm_password through Utils.findRequiredView and casts it into target.confirmPassword. It also keeps a second reference in a private field, view7f0900c6, so that unbind can remove the DebouncingOnClickListener after target.confirmPassword has been nulled. The behaviour is fine. Only the field name is the problem, because it tells a reader nothing.

I rename the field to confirmPasswordView. That ties it to the view id and the target field but keeps it distinct from target.confirmPassword. Reusing the same name would blur the difference between the activity's field and the binding's own reference. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. Nothing else references the field because it is private, so the order of operations stays the same. Other binding classes need the same descriptive renaming. A test should check that unbind still clears the listener and that it still fails on a second call, as it probably does today.